SearchSession has two public methods, getResult() and getSelectedResult(), that return exactly the same thing. Callers use both, so readers wonder whether they differ. The class should offer a single, clearly named accessor for the selected result, and every caller should use it.

Right now getSelectedResult() simply calls getResult(), which returns selectedResult.getValue(). selectPrevious() and selectNext() go through getResult(), and CursorBrowserResultItemIntention also calls getResult() when it connects to and disconnects from the current result. The shorter name is the vaguer one. In a class that also holds a results list, "getResult" could mean any result. I keep getSelectedResult because it matches setSelectedResult and the selectedResult property, and I remove getResult. Keeping getResult and deprecating it would only drag the duplication along.

I move the selectedResult.getValue() body into getSelectedResult and repoint the internal and external callers. Behaviour does not change, so a null selection still reaches the same null checks and indexOf calls as before. Other callers of getResult may exist elsewhere in the project and still need a search, because the build breaks on any I miss. A test only needs to pin down that getSelectedResult returns what setSelectedResult stored, and that selectNext and selectPrevious still move relative to it.